Several generated data binding classes, including FRentPaymentModelBinding, refer to a data binding type called e_2 and a static field read through DataBindingUtil.a or g_2.a. Those names are unclear and do not match the public androidx data binding API, so the classes are hard to read and probably will not build against the real library. They should use the library's documented types and calls, with inflate and bind behaving as before.

In FRentPaymentModelBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each read the default component from DataBindingUtil.a into a local of type e_2. They then call the next overload with null. The other inflate and bind overloads do not touch it, and the comment already says the value is read but not passed on. The fix is to import DataBindingComponent instead of e_2 and to get the value from DataBindingUtil.getDefaultComponent(). DataBindingUtil is already imported in this file. The public getter is the documented way to read the default component, so I use it rather than a public field.

I keep every call as it is, so null still goes to the overloads here. Whether that is intended is a separate question worth a look. FDetail2Binding, by contrast, passes the component along. The same renaming is needed in the other binding classes that import e_2 and g_2, where g_2 becomes DataBindingUtil, and probably in more that are not fixed yet. A test should confirm that the module compiles and that inflate and bind still return a binding for the right layout.